Several building test classes build the building detail screen by hand, and they all do it the same way. Each one makes an Intent carrying "building_id" and launches BuildingDetailActivity through Robolectric. One class even keeps its own private helper for this. Tests should open a building's page in one short call instead, in the same way they already drive the rest of the app. A few tests also dig through the view tree with casts and index loops to find a section or its rows, and these should read more simply. The behaviour under test must not change.

In BuildingsTest, four tests start by signing in with driver.signIn("p1"). Each then builds an Intent against RuntimeEnvironment.getApplication() for BuildingDetailActivity, puts "building_id" into it, and calls Robolectric.buildActivity(...).setup().get(). The two-line block is identical except for the id ("d2", "d3", "d4", "d5"). BuildingUnitsTest repeats the same block for "d1". SimilarBuildingsTest hides it behind a private open(buildingId) that returns a plain Activity. Every other entry point the tests use, such as signing in or opening a listing from search, already goes through AppDriver. So building detail is the odd one out, and it is why these files import Intent and RuntimeEnvironment at all.

The fix I want is a single openBuilding(id) on AppDriver that does exactly what the inline code does: the same extra key, the same setup().get(). It should return BuildingDetailActivity rather than Activity, so callers keep the concrete type. AppDriver already imports Robolectric and Intent for its other launches, I think, and it has an app context. It still needs the BuildingDetailActivity import. I prefer this to copying SimilarBuildingsTest's private helper into each class, because that would just move the duplication around. Keeping it on the driver also means a later change to how the screen is launched touches one place. Once the helper exists, the private open goes away, and the Intent and RuntimeEnvironment imports go from all three test files. Robolectric stays imported where it is still used, and shadowOf stays imported from Shadows.

The order of calls has to stay the same. In BuildingsTest the sign-in still comes before the page opens, so whatever the page loads for p1 behaves as before. In BuildingUnitsTest and SimilarBuildingsTest the tests open the page without a sign-in in the test body, and I leave that as it is. The helper only launches the screen and does not sign anyone in.

While I am in BuildingsTest I also want to tidy the section lookups. The contacts and transit tests use find { it is ContactsSectionView } as ContactsSectionView?, and the same shape for TransitView. The testing package already has a generic first<T>() that returns the first matching descendant or null, so those lookups become first<ContactsSectionView>() and first<TransitView>(). The nullable result keeps the waitUntil checks working as before, where null means the section is not there yet.

The transit rows are the delicate part. The current code maps over the section's direct children and keeps only the TransitRowView ones. I plan to use the all<TransitRowView>() helper from the testing package, which I need to import. I still need to check whether all searches the whole subtree or only direct children. If it descends, rows nested deeper would now be counted as well. Because the assertion expects exactly "66 St" and "72 St" in that order, any stray or reordered match would show up as a failure rather than pass silently.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests keep their assertions unchanged and still pass. That covers the section texts of d2, the street view and map buttons of d3, the contacts sheet of d4, the transit stops of d5, the facts and policies sheets, and the similar-buildings and retry paths. If openBuilding launched the activity differently, for example with the wrong extra key, those tests would fail straight away.